The serialization model classes import Gson's SerializedName under an unclear alias, usually pz1, and in at least one case JsonKey. Each model picks its own alias, so a reader of Channel or its siblings cannot tell what the annotation is without going back to the imports. Greps for SerializedName also miss every field. I want these models to use the annotation under its real name throughout. The serialized JSON keys and the way every field maps to them must stay exactly as they are. The change is for readability and searchability only, not for behaviour.

Channel imports com.google.gson.annotations.SerializedName and renames it to pz1. It then marks all twenty constructor properties with @pz1, from "id" through "pipStreams", and each key matches its property name. VodCategory, Recording, DashboardAction and VodContentDetails use the same pz1 alias, and Media uses JsonKey instead. Why the names differ is unclear. What matters is that the annotation's meaning is hidden at the point of use, and text searches for SerializedName fail.

The fix is to drop the alias from the import and write @SerializedName on every field. I could pick one shared alias across the codebase, but that still hides the real name and still breaks search. The plain name is the clearest option and costs nothing. An import alias is resolved at compile time, so Gson sees the same annotation type and the same value strings as before. Runtime mapping should not change at all.

The part that needs care is copying each key string exactly while swapping the annotation name. Channel has only matching names. Other files rename on purpose: in Recording, "idRecording" maps to id and "idProgram" to programId. In VodContentDetails, "isFavorite" maps to favorite. In DashboardAction, the body property mrs is keyed "mrs", while the mediaResources constructor parameter has no annotation. All of these must keep their current strings, and mediaResources stays unannotated. Channel's var ageRating and its internal streams and pipStreams keep their modifiers. Only the annotation name changes. Further model files probably use the same pattern, so I need to find every remaining pz1 or JsonKey alias of SerializedName and convert it. A partial conversion would leave the inconsistency in place.

A test should round-trip representative JSON through Gson for Channel and for the classes with renamed keys. Channel's ageRating and streams, Recording's idRecording, and DashboardAction's mrs should land in the expected properties. Serializing back should produce the same key names as before. A simple source check that no alias of SerializedName remains would also help keep this from coming back.